The weather screen and the weather dream keep working in the background after they close. The refresh loop goes on forever, and each refresh opens another location request that nobody cancels. With location turned off, the location lookup can crash. With no last known fix, the app asks for a forecast at latitude and longitude zero instead of waiting.

Closing the screen or dream should stop all refreshing and release location. Only one location request should be open at a time. A missing location should lead to a retry, not a crash or a bogus forecast. The retry delay should never exceed 300 seconds.

Right now each `updateData` call builds a fresh `GeoTask` and executes it without keeping a reference. The `GeoTask` constructor asks `LocationManager` for updates using whatever `getBestProvider(..., true)` returns. That can be null when location is off, and then `requestLocationUpdates` throws. A received fix cancels the request, but until one arrives every refresh adds another listener, so they probably pile up. Neither `WeatherActivity` nor `WeatherDream` tells `WeatherLogic` anything on teardown, so `updateRunnable` keeps getting posted to the handler. On top of that, `doInBackground` always returns a `Data`, so the `result == null` branch in `onPostExecute` can never run. A failed lookup instead goes to the forecast fetch with zero coordinates. The backoff is also off: it checks `retrySeconds > maxRetrySeconds` before adding 30, so a delay above 300 can occur once.

My plan is to give `WeatherLogic` an `onDestroy` and keep the current `GeoTask` in a field. `onDestroy` sets a `destroyed` flag, removes `updateRunnable` from the handler and cancels the open location request through a new `removeUpdates` on `GeoTask`. `updateData` returns early once `destroyed` is set. This matters because an in-flight forecast task can still finish after teardown and post `updateRunnable`; the flag makes that a no-op. Before starting a new `GeoTask`, I cancel the previous one's updates, so at most one listener exists. The activity calls `onDestroy` from its own `onDestroy`. The dream uses `onDetachedFromWindow`, since that is its teardown point. In `GeoTask`, I only request updates when the provider is non-null, and I return null when there is no provider or no last fix. The existing null branch in `WeatherLogic` then handles it. The log call has to stop calling `toString()` on a possibly null result. The backoff becomes `Math.min(retrySeconds + 30, maxRetrySeconds)`.

Tests should pin down three things. With location disabled, the activity starts without crashing and shows no forecast. Across repeated updates, exactly one location listener is registered. After the activity is destroyed, idling the looper for long stretches leaves no listener registered.